The doc comment on the map-pack builder in MakeData misdescribes wall records. It lists only four corner fields, leaves out the tile value, names -1 as the empty tile, and does not say whether walls block movement. Anyone adding maps has to read the loop to learn the real record layout. The comment should match what the builder actually does.

Right now `map` fills `tiles` and `coll` with two separate, identical expressions: 1 on the border and 0 inside. It then stamps each wall rectangle from `walls` across columns r[0] to r[2]. The doc comment gives the record as {col0, row0, col1, row1} but still mentions a tile, and gives -1 as empty. Since tiles are stored in a byte array, -1 and 255 end up as the same byte. Writing 255 says it more plainly as an unsigned tile id. I need to check how the rest of the loop reads the fifth element and sets collision. The new comment claims every wall cell blocks whatever its tile is, so that has to hold.

I also want to fold the two border assignments into one chained assignment, so the floor/wall rule appears once and the two arrays can't drift apart. Callers passing -1 would still produce the same byte, but they are probably worth changing to 255 for consistency. A test should build a small map and check three things. Border cells have tile and collision 1. A 255 wall yields tile byte 0xFF with collision set. Interior floor stays 0.